The thread guard that the form design pane calls before it touches design-time state has a misleading name. It reads as if it checked a thread belonging to the form. What it really protects is work the designer does on the design surface: building component nodes, applying references, setting up and releasing layout handlers, and refreshing component names. Anyone reading or extending this code is likely to misjudge which thread is meant. The guard should carry a name that says it checks the designer's design thread. Its behaviour and the places that call it should stay the same.

Several methods in this pane call `designer.checkFormThread()` as they start. These are `createNode`, `applyReferences`, `resetLayouts`, `createLayoutHandler`, `reloadComponentNames` and `refreshComponent`, plus the node-refreshing method and `releaseLayouts`. None of them deals with a form as a document. They change the live design surface: the component nodes, the container handlers in `containerHandlers`, and names and references on beans. So the guard probably makes sure we are on the thread that owns the designer's state. The name "form thread" points readers at the wrong idea, and that matters most when someone adds a new entry point and has to decide whether it needs the guard.

I am renaming the method rather than adding comments at each call site, because every caller would otherwise keep repeating the misleading name. I am also not keeping the old name as a forwarding alias. Two names for one check would only restart the confusion about whether they differ. The new name is `checkDesignThread()`. I change every call here to use it and leave the placement of each call alone. In the node-refreshing method the check still runs only after the early return for a null node or a `FormRoot`. The other methods still check first. The calls in `reloadComponentNames`, `refreshComponent` and `releaseLayouts` keep their existing tab indentation, so nothing changes there beyond the name.

The method is declared on the designer, so its declaration has to be renamed there as well. All other callers across the project need the same update. I still need to search for them, including any reflective or string-based references, which the compiler would not catch. The body of the check must stay exactly as it is: same condition, same failure mode. This should be a pure rename.

For testing, a clean build proves that no compiled caller was missed. I would also keep, or add, a test that calls one of the guarded paths off the design thread, such as `resetLayouts`, and expects the same failure as before. A second test would confirm that the normal design-time flow still works: creating nodes, applying references, and reloading component names.